The checkout saved-card list and the external-payment account list no longer build against the current design-system components, color tokens and payment model. Component parameter names, several color tokens, and card-model fields have all changed. This screen still uses the old ones. The screen needs to build and behave as it does now. Expired cards keep their label and keep precedence over "last used". Tabby accounts still open the widget instead of offering delete. The delete confirmation still works. Selection borders and radios use the current selection colors. The "create new card" button stays findable by its test id.

Today this file draws saved cards with a loading placeholder taking `itemCount`. Card borders, radios and arrow tints come from tokens like `colorBorderPrimary`, `colorBorderDefault`, `colorBgDefault`, `colorCompControlRadioDefault/Disabled` and `colorSystemTertiary`. Each card shows `item.cardNumber` and checks `item.isExpired()`. The last-used label calls a free `getCardLabel(card, lastUsedCard)`. The add-card button passes `"createNewCard".melvovanId()` as `text`. The external list builds `DeletePopup` with `content`, `onConfirm`, `onCancel` and `showCheckBox`. It picks Tabby rows by comparing `paymentMethodId` with `TABBY_METHOD_ID`. The sibling screens in this migration, such as the product quantity menu and the Tamara form, are moving to the updated component signatures. So this file has to follow, or the module won't compile.

Most of the work is a rename onto the new surface. The placeholder takes `count`. `DeletePopup` takes `title`, `message`, `onDelete` and `onDismissRequest`, and has no checkbox flag, which matches how the Tamara screen calls it. `ICLTextButton` takes a `testId` built with `melvovanId("createNewCard")`. I'm assigning the identifier to a test-id slot now rather than a `text` argument. The inner content lambda is left alone. For colors, I map selected borders and both radio states to `selectionColorSelected`, and disabled radios to `selectionColorBgDisable`. Unselected borders go to `colorBorder`, card surfaces to `colorBgWhite`, and arrow tints to `colorTextSecondary`. These are the same tokens the other migrated screens use, such as `selectionColorBgDisable` and `colorBorder` in the quantity button. That keeps the checkout flow consistent.

On the model side, `CreditCardsItem` now exposes `cardDigits` and a nullable `isExpired` property instead of a method. I write the checks as `item.isExpired == true`, so a null value counts as not expired. That keeps the expired label from showing on cards with no expiry info. Because the expired check still runs first, an expired card never gets the last-used label. `getCardLabel` becomes an extension on the card, so `LastUsedLabel` calls `card.getCardLabel(lastUsedCard)`. The null-safe `apply` stays, so a card without a label still renders nothing.

The Tabby branch needs the most care. The model now has `paymentType` to hold the method kind, so I compare that. The identifier this file compared against no longer resolves for it, probably because the shared constant moved or was dropped. I'll declare a private `TABBY_METHOD_ID = "Tabby"` at the top of this file. Scoping it to the file, rather than adding it to a shared module, keeps it limited to the one screen that branches on it. The catch is that the comparison is an exact, case-sensitive string match. If the backend sends a different casing, Tabby rows would fall into the delete branch. I still need to check what `paymentType` actually contains for Tabby accounts.

Nothing else in the file's logic should change. The selection index, the `accountId2Delete` state, the `deletePayAccount` call and its reset callback, and the Tabby widget dialog state all stay as they are. Other callers of `getCardLabel`, `cardNumber`, `isExpired()` and the old `DeletePopup` parameters elsewhere in the project probably need the same update. I'll search for them rather than assume.

For tests, I want these pinned down:
- an expired card shows the expire label and not the last-used label, even when it is the last used one;
- a card with a null `isExpired` renders as active;
- a row whose `paymentType` is "Tabby" shows the arrow and not a delete icon, and other types show delete;
- dismissing the delete popup clears the pending account;
- the create-new-card button is found by its `createNewCard` test id.